The ad SDK's network calls go through NoHttp using short, unclear names such as `p.a`, `t.GET`, `c`, `j` and `m`, and calls like `request.a(...)` and `response.f()`. Nobody can tell from reading the code what a request is, which method it uses or what comes back, and the code probably won't build against the library's documented API. The config loader, ad loader, event reporter and shared request helper should use NoHttp's readable public types and calls, with unchanged behaviour: same URLs, GET, network only, same success and failure handling.

Right now the config loader builds its request with `p.a(url, t.GET)` into a `j`, sets the cache mode with `request.a(c.ONLY_REQUEST_NETWORK)`, and reads the body in `onConfigResponse` with `response.f()` on an `m<String>`. The meaning is unclear until you look inside the library. These names run through the whole request path. `CallRequest.add` takes a `j` and calls `request.execute()`, `HttpListener.onSucceed` takes an `m<T>`, and `S2sAdLoader` and `AdEventReporter` build requests the same way. So the loader can't be fixed alone. Its types have to match what `CallRequest` and `HttpListener` accept.

I'm going to use NoHttp's public API everywhere: `NoHttp.createStringRequest(url, RequestMethod.GET)` returning `Request<String>`, `setCacheMode(CacheMode.ONLY_REQUEST_NETWORK)`, and `Response<String>` with `get()` for the body. In `CallRequest` I'll run the request with `NoHttp.startRequestSync(request)` on the existing scheduler instead of calling `execute()` on the request, and keep the main-looper post as it is. I could add a thin wrapper of my own around the library. But the cryptic names are the problem, and a wrapper would just hide them again, so using the documented types directly is simpler.

Behaviour has to stay the same. The config URL with its query from `buildRequestParams` is unchanged, the request is still a GET with network-only caching, and `onConfigResponse` keeps its request-code, null and empty-body checks. An empty body still calls `apiListener.onFailed()`. The other places that use these NoHttp names still need a look.

A test should check that the config request is a GET to the expected URL in network-only mode. It should also check that a successful response's body reaches `onConfigResponse`, and that an empty body calls `onFailed`.